The country picker in the remittance form does not work. The pinned and "other" country lists never fill, because the country-list result is treated as a plain list. Loading and errors are not handled. Typing in the search box rebuilds the list without filtering it. Tapping a country picks nothing. Signing in only wipes the current selections. The file also holds a second fragment's alphabetical-list code that does not belong here. Please make the screen load both lists, show errors, filter the other countries by the search text ignoring case, keep and mark the chosen country, and reload after sign-in.

Today `pinCountryList` and `otherCountryList` observe `viewModel.countryList()` and cast each emission straight to `ArrayList<Country>`. The screen's own result types are `TaskResult` wrapping a `ResponseWrapper` around a `CountryResponse`, so that cast cannot hold, and neither list gets its data. The same class body also carries a whole different screen: the alphabetical `SelectCountryAdapter`, `listByAlphabet`, `updateSelectedCountry`, `trackCurrentScreenEvent`, `initCountryList` against `remittanceViewModel`, and `onLocalityClick`. I am moving that block into its own `SelectCountryFragment` file under the country package so this fragment only describes the pinned/other picker.

For the pinned list I already have `CountryResultHandler`. It hides loading and fills `pinCountry`, or an empty list when the section is missing. It clears every `pinCountry` flag and marks the selection by `fullCountryName`, sets the section title, and attaches the selection listener. So `pinCountryList` just hands it the adapter and binding. The other list gets its own `otherCountryResult`. On `TaskResult.Error` it hides `progress_bar_other_country` and shows the message through `showTopErrorDialog`. On success it unwraps the `ResponseWrapper` and reads `otherCountry.Countries`. It treats a null wrapper, a null list, or a `code` other than 2000 as an error and shows `data?.message`. Anything else is ignored. I could fold this into `CountryResultHandler`, but the other list also needs search filtering and a different progress bar, so keeping it separate is cleaner.

On success I store the countries in `viewModel.otherCountry`. I mark the one whose `fullCountryName` matches `selectedOtherCountry`. I then give the adapter only those whose name contains the current `etSearch` text, ignoring case, with `orEmpty()` guarding a null name. An empty query shows everything. Taps go through `runOnUiThreadAfter(10L, …)`, the same 10 ms delay the old action used, so the pick actually reaches the form. The search watcher keeps its 100 ms delay. It now reloads the other list and filters by the text instead of just rebuilding it. The authenticated observer reloads both lists after sign-in rather than only clearing the other list's selections.

The adapter and model are used through Kotlin properties now: `isSelected`, `dataList` and `itemSelectedListener` replace the Java-style setters, and `isPinCountry` replaces `pinCountry`. `refreshOtherCountry` and `refreshPinCountry` change accordingly, and the helpers become `internal` so the handler classes can call back in. In `FormRemittanceViewModel`, the other-country list starts as an empty list, and the selected pinned country and the tooltip flag are now created up front instead of `lateinit`. An observer touching them early would otherwise throw. `getCountry`/`initializeCountry` let the form follow the picked country. `onResume` calls `withMainActivity` with a shared action instead of an inline `MainActivity` block. The purpose of the extra lazily looked-up `formRemittanceViewModel` is unclear to me, and I still need to check who reads it.

The casts from `Any?` into the handler function types need `@Suppress("UNCHECKED_CAST")` at class level. The selection listener class referenced from `CountryResultHandler` now dispatches to `CountrySelectionAction`, so I need to confirm that class exists and does what the old inline code did: set the selection, log analytics and navigate up.

Tests should feed `otherCountryResult` with a few results. A success with code 2000 should fill `viewModel.otherCountry`, mark the previously chosen country, and give the adapter only names matching the search text regardless of case. An error result, a null payload and a non-2000 code should each hide the progress bar and show the error dialog without touching the list. An empty query should show all countries. A pinned result without a `pinCountry` section should leave an empty list and "N/A" as the section title.